The data-binding implementation classes do not compile. Their static sViewsWithIds tables look up view ids through R.ViewIds, and R.ViewIds is not a valid resource class. Each layout's id-only views need to resolve against the real generated view ids. This matters because every binding with id-only views, including the queue fragment, is broken until that happens.

Right now the static initializer of FragmentQueueBindingImpl fills sViewsWithIds by mapping each id-only view to its slot in the bindings array. Those views are llQueueContainer, llPlaylistContainer, llYourQueueSection, tvClearQueue, rvQueue, llQueue, tvComingNext, rvComingNext and llEmptyQueue, in slots 3 through 11. Every key is written as R.ViewIds.something, and that nested class is not where Android puts view ids. The fix is to key these entries on R.id.something instead. I considered adding an alias class named ViewIds, but that only hides the mistake. R.id is what the rest of the generated code and the framework expect. Only the keys change. Every slot index and the include entry for item_song_row at slot 2 stay exactly as they are, because the constructor's casts of the bindings array depend on those positions.

The same mistake appears in many other binding impls, such as onboarding, splash, loading, notification and the album and artist items. All of them get the same R.id change, and the unshown files probably need it as well. I still need to check that no R.ViewIds reference is left anywhere. A good test is a full compile, followed by inflating the queue fragment binding and asserting that fields such as rvQueue and tvClearQueue are non-null and are the views with the matching ids.